The database helper leaves cursors open after its category, message, favourites and count queries. Over time this leaks resources. Its insert helper also reports failed inserts as successes. Queries should release their cursors, and a failed insert should report false so callers can react.

Each list query in DatabaseHelper runs a rawQuery, walks the cursor with a do/while over moveToNext, and returns the list without ever closing the cursor. That holds for the category list, both message lists and the count method. Android logs unclosed cursors and holds their windows until finalization, so every screen refresh that calls these leaks one. The count method also fetches every matching row just to call getCount. The comment above it notes this. I am leaving the query alone and only closing the cursor once the count is read. Switching to COUNT(*) is a separate change.

The insert helper compares the result of SQLiteDatabase.insert against 0. But insert returns the new row ID, or -1 on error, so a failure currently comes back as true. I am comparing against -1 instead. I close each cursor after the loop and before returning, which covers the empty-result path too. A try/finally would be sturdier, but the loops should not throw. Tests should check that a constraint-violating insert returns false and that repeated list calls leave no unclosed-cursor warnings.